The service that sends a new push token to the server relies on a base class, work method, preference helper and client-context type whose names are unclear. They do not line up with the AndroidX job-queue API or with the app's current preferences and service-lookup code, which the notification service is also moving to. The token update should again build, run through the standard job queue and reach the server for signed-in non-guest users. The rules for when a token is resent and when registration is forced must stay as they are. Otherwise push registration breaks quietly.

Today UpdateFCMTokenService extends a class named l_2. It enqueues work through l_2.a with job id 1011 and does its work in an override named d. The shape is plainly a JobIntentService: a static enqueue with a fixed job id and a per-intent work callback. But the names tell the framework nothing. If the base is meant to be androidx.core.app.JobIntentService, the callback has to be onHandleWork, or the class does not compile. The class also reads prefs through PreferenceUtils and reaches the auth provider through App.instance.clientContext, typed as ClientContext. The surrounding code now uses Preferences and App.instance.services, a ServiceLocator. The notification service beside it is moving the same way, to RemoteMessage, NotificationCompat and the app.core packages.

So I am swapping in the real names rather than adding an adapter that keeps l_2 alive. An adapter would keep a second, unclear entry point that nothing else needs. I extend JobIntentService, call JobIntentService.enqueueWork with the same job id 1011 (the comment says it must not change), and rename d to onHandleWork. For prefs I call Preferences. It needs to provide the stored push token and the device id, read from the "fcm_token" and "installation_id" keys with "" as default. I should check that these match what TokenCallback writes after a successful registration, which is "fcm_token" plus "appVersion" set to 15201. The local variable can keep the name clientContext while its type becomes ServiceLocator. The provider lookup then goes through App.instance.services.authProvider.

The logic itself must not move. An empty stored token leaves lastUpdate as "". A stored "appVersion" other than 15201, where a missing key counts as Integer.MIN_VALUE, also resets lastUpdate to "" so the token is resent. Then comes an early return, probably when the stored token already matches. Registration only happens when the auth provider is non-null, AuthClient reports a current user, and OptionsRegistry.isGuest() is false. The force flag is true unless "forcePushRegistration" is exactly "0", ignoring case, and an empty value also forces it. AuthClient and AuthProvider are still imported from i.g.v and TokenCallback from i.g.w, so those stay as they are. The manifest entry for the service probably needs a look, to confirm the job permission fits JobIntentService.

A test should enqueue a token with a signed-in non-guest user and check the work reaches the push_register request with the token, device id and force value. It should also check that guests and signed-out users send nothing, and that a changed app version causes a resend.